The tracking tests miss two areas: crash reports sent to the backend, and the small custom views, namely the star-rating row and the pulse animation curve. A regression in either could ship unnoticed. The existing queued-tracking test also leaves its database helper open and its worker thread running. That leaks into the tests that follow. The tests should check that a caught exception reaches the server with the expected prefix and message. They should pin the star layout and the interpolator timing, and clean up after themselves.

Right now `TrackingTest` gets its context from `ApplicationProvider.getApplicationContext()`. The newer test classes, such as the express and draw tests, use `RuntimeEnvironment.getApplication()`, so I'm switching this one over for consistency, which also lets me drop the androidx test import. The queued-tracking test counts rows by calling `db.query(...).getCount()`, which leaves a cursor open. It then stops without closing `worker.repository.accessor.openHelper` or quitting the worker handler's looper. I'll count with `DatabaseUtils.queryNumEntries(db, "tk")` instead, then close the helper and quit the looper so nothing carries over into the next test.

For crash reporting, the direct check is to run a `StackTraceReporter` built with an `IllegalStateException("boom")` and wait until `server.last("/")` returns something. The upload is probably asynchronous, so I poll up to 100 times with a 50 ms sleep rather than making one fixed sleep. Then I assert that the body contains "Jy:java.lang.IllegalStateException: boom". That pins both the prefix and the exception formatting. If the post never arrives, the test should fail on the last request instead of hanging.

For the views, `StarRatingView(app, 30)` should have five children. The star inside the fifth child should carry a right margin of 10. Its layout params are read as `MarginLayoutParams`, which the assertion relies on. For `PulseInterpolator(1f)`, I compare it against `CycleInterpolator(1f)` at two points within 1e-6. Input 0.9 should equal the cycle value at 1.0, and input 0.375 should equal the cycle value at 0.5. That fixes how the pulse compresses the cycle in time, while comparing against the framework's own curve keeps the test independent of the exact sine formula.